In free talk, the tutor's "more" menu is not wired up properly. Whether it offers the history row should follow the session bootstrap's showsHistory flag, but it does not. Choosing the language row should open a picker of the available explanation languages with the current one marked. The history row should open the tutor history screen. Users need both rows to work.

Right now FreeTalkClickListener builds the menu's data as a LanguageInfo. It passes the capitalised explain language, the auto-translate setting and the view model's situation, so the third value does not carry the history decision at all. That decision already exists: FreeTalkStageHandler reads bootstrap.getFlags().getShowsHistory(), but it stores it in a field misleadingly called isStarted. I'm renaming that field to showsHistory and giving TutorMoreMenu a small holder of exactly what it shows: the language name, the auto-translate state and whether history is offered. I'm not reusing LanguageInfo, whose shape doesn't fit. The persona lookup in the voice branch also gets typed as TutorPersona, matching the view model's voices list. Other users of isStarted still need a look.

The language row is a DispatchingFunction2 that probably dispatches to selector 5. The bodies for selectors 5 and 6 currently sit only in DispatchingFunction2Cases, so they have to move into the live invoke. Selector 5 must read session.config.explainLang rather than config.language, and it does nothing when there is no session. Tests should pin three things. The history row appears only when showsHistory is true. The picker marks exactly the language equal to explainLang, and that comparison is case-sensitive. Tapping history launches TutorHistoryActivity.